The serials screen's view model no longer builds against the updated serials adapter and API client. Their click callback, the way the callback is attached, and the filter parameter names for fetching serials have all changed. The screen should compile again and keep the same behaviour: tapping opens the serial, and year and genre filters still narrow the list.

Today `SerialsViewModel` overrides `onClick(mediaModel: MediaModel?, mediaType: String?)` and attaches its callback with `serialsAdapter.setCallback(...)`. It calls `ApiSdk.getSerials` with named arguments `yearId` and `genresId`. The adapter's callback interface now probably declares non-null parameters and exposes `callback` as a property, and `getSerials` now probably names its filters `periodId` and `genreIds`. So the override no longer matches, and the named arguments no longer resolve. I'll change the override signature to non-null types, assign `serialsAdapter.callback` directly as the other view models now do, and pass `currentPeriodId` and `currentGenresId` under the new names. A positional call would compile too, but it is riskier if the order ever shifts. The `mediaModel != null` check becomes always true. That is harmless, but I should confirm the compiler only warns about it.

The callback must still be non-null when `init` assigns it to the adapter. Keeping its declaration above `init` covers that. I still need to check the other adapter users in the project for the same renames. A test should pin down two things: clicking an item calls `navigateToSerial` with that model, and a filtered fetch sends the selected period and genres to the right parameters.